The daily allowance list use case promises a list paired with a non-null money total, but the business trip command wrapper can deliver that total as missing. Screens consuming the use case should always get a usable amount: a missing total should read as zero instead of breaking callers or forcing each one to handle nulls.

Right now getDailyAllowance hands back commandWrapper.getDailyAllowanceList(params) untouched, and the interface types the result as Flow<Pair<BTDailyAllowanceList, BigDecimal>>. The wrapper's total is now probably nullable, so the two no longer line up. I could widen the interface to BigDecimal? and let every caller decide, but that pushes the same null check into each screen. Dropping emissions that carry no total would also hide a valid list. Treating a missing total as BigDecimal.ZERO matches how missing sums are already handled nearby, where the cell factory counts a null group sum as zero. So I map each emission, destructuring the pair and keeping the list while replacing a null total with zero.

The doc comment should say that a missing total counts as zero. I still add no flowOn or dispatcher switch here; that stays the caller's job. I need the kotlinx.coroutines.flow.map import. A test should check three things. A null total comes out as BigDecimal.ZERO. A non-null total passes through unchanged. Every emission of the wrapper flow is mapped and the list comes through untouched.